The world update logic checks entity states and food types against bare integers: acorn state 1, bird state 1, balloon states 1 and 2, container state 0, plastic cooler state 2, food type 1. The comments repeat those numbers too. A reader has to look up each entity class to learn what "state == 1" means, and it is easy to pick the wrong number when adding levels or entities. I want every such check to refer to the meaning of the state or type. Game behaviour must stay exactly the same.

Across the update and collision code in World, decisions depend on literal numbers. An acorn in state 1 is removed after .75 seconds and stops bouncing or popping. A bird only flaps when its state is not 1. Pops count only when balloons.state is 1 or 2. Eating food of type 1 sets bear.shoutReady. Picnic baskets, styrofoam coolers, space coolers and tents open only in state 0, and plastic coolers are pushed only in state 0. A plastic cooler in state 2 skips platform and ground collisions, and it is reset to 0 when it lands. Nothing here is broken. The problem is that none of these numbers says what it means, and the comments ("state 1 stops further bounces", "food of type 1") only restate them.

The entity classes are the place these meanings belong. PicnicBasket already declares BASKET_SITS = 0 and BASKET_BREAKS = 1. PlasticCooler declares COOLER_SITS = 0, COOLER_FALLS = 1 and COOLER_BREAKS = 2. So I will compare against those static finals directly. For Acorn, Bird, Balloons, Food, StyrofoamCooler, SpaceCooler and Tent I need to check which named constants each class has, and what value each one holds, before I rely on them. Acorn.ACORN_BOUNCE must equal 1, Bird.BIRD_FLAP must equal 1, Balloons.ONEBALLOON and TWOBALLOONS must be 1 and 2, Food.can must be 1, and each container's "sits" constant must be 0. Any constant that is missing gets declared with exactly the value the code uses today. The food-type constant is lowercase, which does not match the upper-case style of the state constants. I will keep whatever naming Food uses rather than rename it here.

I could replace the int fields with enums, which would give stronger typing. But state is a public int that many classes assign and switch on. The renderer switches on bear, balloon, acorn, squirrel and food values, and levels like World3 and World11 write balloons.state directly. Moving to enums would touch every one of those places and change field types. Named int constants keep the representation unchanged and stay usable as switch case labels, because they are compile-time constants. So a pure rename at each use site is the lowest-risk step.

The edge cases are all about values matching. The plastic cooler push checks repeat the state test inside a block that already tested it, and I will keep them as they are, only named. The landing assignment that sets the cooler back to COOLER_SITS must use the same value the push check reads. The comment on the balloon check and the one at the end of shout, about shoutReady, should describe meaning instead of numbers, so they do not drift out of date.

Other files should follow the same convention so the codebase is consistent. In WorldRenderer, the switch cases for bear, balloon, acorn, squirrel and food should use the named values, which means importing BalloonBear and Balloons there. The defaults in PicnicBasket and PlasticCooler should be written as BASKET_SITS and COOLER_SITS. The balloon resets in World3 and World11 should be written as Balloons.NOBALLOONS. Other level classes and entity update methods probably have similar literals and still need a look.

Behaviour should be identical, so a test should pin the constant values themselves. It should assert that ACORN_BOUNCE, BIRD_FLAP, ONEBALLOON, TWOBALLOONS, Food.can, each COOLER_SITS, TENT_SITS, BASKET_SITS and COOLER_BREAKS equal the old literals. A light scenario check is also worth having: an acorn hitting the balloons pops one in the one- or two-balloon state, and eating a can sets shoutReady to 1.